The invoice paging source casts its page key to an Int even though the key is already typed as an Int. These redundant casts clutter the code and trigger compiler warnings. We want the key handled directly, keeping paging behaviour and offsets exactly as they are.

InvoicePagingSource is a paging source keyed by Int, since it returns LoadResult<Int, EditableItem<SelectInvoice>>. In two places it still writes (params.key as? Int)?.let. The first builds an AccountPageQuery with offset it * SIZE, falling back to offset 0 when there is no key. The second builds the next page with it + 1, falling back to 1. Because params.key is probably already Int?, the safe cast can never fail. It only adds noise and a "no cast needed" warning.

I'll drop the cast and call params.key?.let directly in both spots. The null fallbacks stay, so the first load still starts at offset 0 and the next key is still 1. I keep the let/elvis shape instead of rewriting it as (params.key ?: 0) because the second fallback is 1, not 0 + 1 computed from a default. Keeping both fallbacks explicit makes the behaviour plainly unchanged. A test should check three things: a null key gives offset 0 and next key 1, key 3 gives offset 60 (with SIZE 20 as the comment says) and next key 4, and the Int type parameter is what makes the cast removal compile.